The views that build and read search messages compare and set action codes as bare integers. The continue-search view checks `getR_action()` against 1 and 3, checks `getAction()` against 24, and sends actions 1, 2 and 3. Other views do the same, and some also use 7, 11 and 20. A reader cannot tell which search mode a number means without tracking it down, and a mistyped code fails silently. These comparisons and assignments should name their meaning using the shared message definitions. Behaviour must not change.

In ContinueView, the search listener builds a `TMessage` from what the user typed and from the incoming `CMessage`. When `getR_action()` is 1, an accurate search, it validates the value. It then sends either action 1 with the value or, when the dialog is in reverse mode, action 2 with type 4 and an offset. When `getR_action()` is 3, a union search, it validates the value, caps it at 10 values and sends action 3 with size 512. In `setData`, action 24 adds a back button, and `getR_action()` of 1 adds a filter button. Every one of these is a magic number. The same numbers recur in FuzzyFilterView, DefaultView, FuzzyView and elsewhere, so their meaning is spread across many files.

The shared message base class `BMessage` already names these codes: `SEAECH_ACCURATE`, `SEAECH_VAGUE`, `SEAECH_UNION`, `DATA`, and in other views `SET`, `ADDRVIEW` and `RESET`. I'll import `BMessage` and swap each literal for the matching constant. Defining local constants in this view would only add another copy that could drift. An enum would mean changing the `TMessage` and `CMessage` accessors, which goes beyond a readability fix. The constant names are spelled `SEAECH_*`, and I reference them as they are rather than renaming them here, since a rename would touch every caller.

The risk is mapping a number to the wrong name. I need to confirm in `BMessage` that `SEAECH_ACCURATE` is 1, `SEAECH_VAGUE` is 2, `SEAECH_UNION` is 3 and `DATA` is 24. I also need to confirm they are compile-time constants, because FuzzyFilterView uses them as `case` labels. Some integers in this file are not action codes and must stay literal: type 4, size 512, union type 1, and the limit of 10 values. A code that shares a value with an action code but means something else must not be replaced. The remaining call sites with 7, 11 and 20 go to `SET`, `ADDRVIEW` and `RESET` in the same pass, so no bare action codes are left behind.

Since behaviour must not change, a test should check that each constant equals its old literal. It should also check that ContinueView sends action 1 for a plain accurate search, action 2 with type 4 for a reverse search, and action 3 with size 512 for a union search. Finally, the back and filter buttons should appear under the same conditions as before.